Elements that a WebView's page reports, such as inputs, are not masked where the user actually sees them in a recording. Their page coordinates must be turned into screen regions over the WebView, following its scroll and kept inside it, so page content stays hidden.

The page script reports each element's rect in CSS pixels, relative to the page. That is not where the element sits on screen. To land in the right place, a rect has to be multiplied by the display density, offset by the WebView's own on-screen rect (the latest one the WebViewTracker holds from addRectIfChanged), and shifted by the page's current scroll. It also has to be clipped to the WebView's rect: an element wider than the view, or one scrolled partly out of it, must not mask whatever lies around the WebView. I am not certain what the JS callback's onViewsUpdated does today with this JSON, so that needs a look. Translating without clipping would be simpler, but it would mask outside the view.

A test should pin down all of this with density 1. The WebView sits at (20,100,220,300) and is scrolled down by 10. An input at (10,20,60,40) should map to (30,110,80,130). A wide div at (0,80,1000,250) should be clipped to (20,170,220,300). Both entries should appear in the tracker's rect history, in that order.